The comparator in ToggleState still reads the active language from LanguageSettings.language when it sorts columns 2 and 3. That holder is being retired and the rest of the client now takes language from ChatChannel.language. The name and label columns should sort with that same shared language value.

In the ToggleState comparator, column 2 compares the two names with TextUtils.compareText, and column 3 compares the two labels the same way. Both calls pass LanguageSettings.language as the locale. Column 3 first deals with the "-" labels: two of them are equal, and one of them sorts below any other label when ascending and above it otherwise. Those are also the only places in this comparator that touch language state. Other code that translates LocalizedText is moving from LanguageSettings.languageCode to ChatChannel.language. If this comparator keeps the old field, it holds a dependency on a holder that is going away, and it could sort by a different language than the one the UI shows.

So I am only changing the source of the language argument in those two compareText calls. The dash handling, the boolean columns, and the trailing int arguments stay exactly as they are. I should check that ChatChannel.language has the type compareText expects. A test should sort a list of names and labels, including "-" entries, under a set language and confirm the order matches the same sort done with ChatChannel.language.